When a frame in a motion clip fails to decode, the broken clip is still uploaded over FTP when it should not be sent at all. Separately, the clip's frame rate is rounded down to whole frames per second, so recorded clips play back at the wrong speed.

Right now the rate j is computed as (i * 1000) / k. The existing comment says this is long division before widening to double, so 100 frames over 9500 ms gives 10.0 instead of 10.52, and the clip's timing drifts. I'll do the arithmetic in floating point by using 1000.0. That opens an edge case: a one-frame clip has a span k of 0. Long division by zero would throw, and floating-point division by zero gives Infinity. So I'll clamp the divisor with Math.max(k, 1) and treat a zero span as 1 ms.

In the recording block, the catch logs the message and the exception and then carries on. The finally clears frameList and stops the recorder, and the upload probably runs afterwards anyway. Rethrowing e after logging stops the failed clip from going out, and the finally cleanup still runs. I prefer this to returning a status flag that every caller would have to check. I still need to confirm that the method's signature allows the rethrow and that its callers don't swallow the exception and upload anyway. A test should feed a valid JPEG stream with one truncated frame at the alarm time and assert that no "ftp STOR CB1" request is made.